The package listing callbacks push their results into the view model's observable fields through a one-letter method, `l(...)`, which tells a reader nothing about what the call does. TransfersCallback and the sibling callbacks should use the readable `setValue(...)` name for these updates. Behaviour must stay the same: the same values go to the same fields in the same order. Clear names matter here because this code decides what the transfers screen shows after success and failure.

In TransfersCallback, the success branch with a non-null Label sets isLoading to true, then puts a PackageFlags carrying transfersEnabled, true and label.text into routeState. The Result2.Failure branch with a non-null exception sends the generic web-service error string to messageEvent, sets isLoading to true, and puts PackageFlags(transfersEnabled, false, null) into routeState. onFailure does the same three steps. Every one of these updates goes through `l(...)`, and the name hides that this is plain value setting on the view model's fields. The cleanest fix is to call `setValue(...)` directly. I would not add a helper or wrapper on PackageListingViewModel, because that keeps an extra layer between the callback and the field. I also leave the arguments and the order of the calls exactly as they are. That includes isLoading being set to true on both the success and the failure path. This is a rename, not a logic change.

The same rename applies to ServiceCallback, QuoteSaveCallback, ResultHandler and PackageCustomizationActivity. In ResultHandler, messageEvent2 is given null, and that stays as it is. The activity also picks up moved imports (RemoveHotelListener, BundleUtils, LayoutIds) and the `setLinearLayoutManager` name. I still need to search the rest of the project for remaining `l(` callers on these fields. Tests should check the exact values and their order on routeState, isLoading and messageEvent for success, the Result2 failure branch and onFailure.